The profile-reply editing screen has three small bugs. A question with several replies shows them with a trailing separator, so "A" and "B" appear as "A, B, ". The list is told about each new question at the wrong position. When saving a reply fails on the network, the progress dialog keeps spinning and the user gets no error. The screen should show clean reply text, update the list correctly, and report failed saves.

When a question has more than one reply, the loop in EditProfileReplyActivity appends each value followed by ", ". That leaves a trailing separator, while a single reply goes through its own branch. I'll put the separator before each value except the first. That avoids trimming the builder afterwards, and the single-reply path doesn't need to change. Next, questions.add appends at the end, so the new item sits at questions.size() - 1. The code passes questions.size() to notifyItemInserted, which is one past the last index. The fix is the -1, and ManagePhotosActivity has the same off-by-one for its photos.

In the save request, notifyError only logs, so pDialog stays in progress state indefinitely. I'll turn it into an error alert using swal_error_title, the text "Unable to save data, check your connexion and try again", and changeAlertType(ERROR_TYPE). This matches what EditProfileActivity's handlers are getting. A test should check that two replies join as "A, B" and one reply shows as is, that the insert notification uses the last index, and that a failed request leaves the dialog in error state rather than progress.